Rotating the device on the login screen discards whatever the user has typed but not yet saved in the host and id fields. After the rotation, those fields show the stored preferences again. The typed text should survive the configuration change so users don't have to re-enter it.

In onConfigurationChanged the login screen calls setContentView(R.layout.login) again, which builds fresh views. It then fills host1, host2, host3 and id from SharedPreferences "TQJockey", with defaults such as "rb.server.example". Anything the user typed since the last save is lost. The check boxes are different: auto_login and show_pwd are stored as soon as they change, so reading them back from preferences is already correct.

My fix is to read the four EditText values from the old views before setContentView replaces them, and then put those strings into the new fields. The booleans still come from settings. I'm not going back to preferences as a fallback for the text fields, because the old views always exist at this point and hold exactly what the user sees, saved or not. The comment needs updating to describe this split. A test should type into a host field without saving, trigger a configuration change, and check that the text is still there. It should also check that the check boxes still match the stored preferences.